Key labels are drawn after casting each label's position and size values to float before scaling them to the screen. Label geometry should be kept in a numeric form that allows fractional values, so labels can be placed and sized more precisely on screens of any density.

In Key's drawing loop, each label's x, y and size come from mKeyTexts entries through getX, getY and getSize. They are cast to float and then multiplied by GlobalVariables.RATIO_X or RATIO_Y to turn unscaled units into screen units. The casts suggest the getters return a non-float type, probably an integer, so label geometry can't hold fractional values. I'm changing the label-text type so these getters return float, which makes the casts pointless. Dropping them here keeps the drawing code clean, and the arithmetic is unchanged.

The other option is to keep integer storage and leave the casts, but that keeps the precision limit I want to remove. The real work is outside this file. The label class's fields, getters and setters, plus whatever parses or builds key layouts, probably need to switch to float, and any integer-only parsing there still needs a look. A test should check that a fractional label position and size scale by the ratios without being truncated.